The report chart code imports helpers from package paths that don't match where those classes now live, such as alert.AlertParams, dialog.AlertDialogBuilder, logging.ErrorLogger and strings.StringJoiner. The imports should resolve to the consolidated packages so the file builds and shares one set of helpers with the rest of the app.

ReportChartBuilder imports AlertParams, AlertDialogBuilder, ErrorLogger, ChartValueSelectionListener and StringJoiner from packages that differ from the ones other files are moving to. Those files are settling on compat.AlertParams, material.AlertDialogBuilder, crash.ErrorLogger and text.StringJoiner, so I point this file at those names too. I also change ChartValueSelectionListener to come from listeners. The pie chart also uses its own PieValueSelectionListener, built with 23, even though ChartValueSelectionListener is already imported here. I drop that class and build the pie listener as new ChartValueSelectionListener(23). That leaves one selection listener instead of two near-copies.

The risk is in whether the shared listener behaves the same as the old pie one. I need to check that ChartValueSelectionListener has a constructor taking an int, and that its case for 23 does what the pie listener did. I should also look for other places that still use PieValueSelectionListener or the old package paths. A good test is a build, then tapping a pie slice in the report and checking the selection still works as before.